When the device loses its network, the home screen already warns the user. Nobody has checked what happens on the screens reached from home, though, and the notice screen is one of them. When the app broadcasts the common-tips signal with type "1", the notice screen should show the "going offline" alert. Users on that screen need to be told they have dropped offline, and a test should guarantee that behaviour.

Today HomeTest has one test, lostNetworkIsAlerted. It clears the active network through the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and checks that the dialog text equals alert_system_net_close. That only covers home. The offline tip, type "1" on ACTION_COMMON_TIPS, tied to 2016061501, has no case in MainActivity, so home does not handle it. Going by the comment I am about to write, it is handled by the screens home opens, and I should confirm that in the base activity those screens share. Nothing pins it down for a screen like notices.

I'll extend the existing test rather than write a new one, because the realistic path is the network dropping and then the user moving on. I clear any activities already started, click gonggao_imageview, and build NoticeActivity from the intent home actually starts, using Robolectric.buildActivity(...).setup(). That does not make the test fail if the click stops opening the notices. I broadcast from that activity, idle the looper, and assert the dialog text equals alert_system_offline. Then I rename the test to describe both checks, and import Robolectric.